While a tour is underway, the app's ongoing notification only says that Valrodex is running. It should reflect the walk itself: the route name and how many stops are done out of the total, including whether the next stop is near. It should update as stops are completed, and go back to the generic message once the tour is abandoned or finished. That lets walkers follow their progress without opening the app.

Today the view model drives the tour's run lifecycle through startTour, the stop-completion path (puzzle or otherwise) and abandonTour, which exitTour calls. None of these touch the live notification surface. That surface is started from MainActivity through TourNotifications.startSession and a foreground TourLiveService, and it keeps showing the idle "Valrodex is running" text no matter what the run is doing. The run state needed for progress is already on activeRun: routeName, completedStops and stopCount. nearNextStop and updateProximityGates also exist.

I'll add a private suspend helper and call it on each success branch: after the tour starts, after a stop is completed, and after the run is abandoned. If activeRun is null, the helper cancels through TourNotifications. Otherwise it calls showProgress with the route name (falling back to selectedRoute's name, then empty), the completed count, and the stop count (defaulting to 0). Before calling showProgress I run updateProximityGates. Without that, nearness would still describe the previous stop until the gate loop's next pass.

The helper needs an application context. The view model only holds DeviceLocationProvider, so its appContext has to become internal rather than private. The alternative is threading a Context into the view model, which costs more.

The Robolectric test drives the real service. It opens r-old-town, starts the session, and builds TourLiveService from the next started service intent. Then it checks the last foreground notification's title and text: "Old Town loop: 1 of 3 stops done" on start, "2 of 3" after solving the puzzle, and the idle text after exitTour.